In the media analysis screen, several local names make the code hard to read. The helper that fills the three top-ranking text rows still uses parameter names copied from one call site, so it reads as if it only served that one group. In the pie-chart loop, the per-series renderer is named almost exactly like the chart-wide renderer field, and the tapped slice value has a cryptic name. Rename these locals so each says what it holds, without changing anything the user sees or the chart does.

The `initTopView` helper takes a list of `TextView`s and three views and appends them in order. The comment above it says the order of the adds fixes the row order: the first view shows item 0 of a category and the third shows item 2. Its parameters are called `mTop1`, `tvTopo11`, `tvTopo12` and `tvTopo13`. Those names look like they were copied from one caller, yet the helper is called for other groups too, such as `mTop11` with `tvTopo111`. I will call them `rows`, `first`, `second` and `third`, which matches what the comment describes. The `m` prefix on a parameter also looks like a field, which is misleading.

The bigger problem is in the pie-chart loop. Each pass builds a `SimpleSeriesRenderer` called `mRenderers`, sets its color and value format, and adds it to `mRenderer`, the chart-wide renderer that also receives text sizes, label color and legend settings. The two names differ by one letter and both look like fields, so it is easy to call a setter on the wrong object. I will rename the local to `renderer`. I considered a longer name like `seriesRenderer`, but inside the loop the short name is clear enough and stays visibly different from `mRenderer`.

In the click listener, `vl` holds `seriesSelection.getValue()`. The nearby comment says it is a share between 0 and 1 that `df` prints as a percentage. I will call it `share`. Both toast branches, the one that adds the "0" prefix below 0.01 and the one that does not, must format the renamed variable. The message text and the threshold stay exactly as they are.

This is meant as a pure rename, so I will not touch logic here. I do notice that the `i <= COLORS.length` test leads to two identical branches, that it can let `COLORS[i]` be read at index `COLORS.length`, and that `share = share + 0` does nothing. Those are behavior questions and need their own look, not to be buried in a naming change. The same naming cleanup belongs in `AnalyzeFragment`, where the snake_case locals `analyze_trend`, `analyze_media` and `analyze_setup` become `trendFragment`, `mediaFragment` and `setupFragment`. The add order and the `setView(title_line)` call on the trend page stay the same.

None of these names escape their method, so no callers need updating. The compiler will catch any use I miss. A good check is that the pie chart still shows one colored slice per party with percentage values, that tapping a slice below and above one percent gives the same toast text as before, and that the top rows still show items 0, 1 and 2 in order.